Several names in the search screen say something other than what they hold or do. The root view is called `linearLayout` even though it is a `FrameLayout`. The editor-action callback calls its action id `requestCode`. The method that runs a keyword search is named as though it fetches categories. `updateContent` takes a parameter called `url` that is really label text. Other classes have similar names: numbered suffixes, `argN` parameters, and an odd file parameter name. Rename all of these so each name matches its real role, and leave behaviour exactly as it is, so future readers are not misled.

In `onCreateView`, the fragment inflates `R.layout.search` and casts the result to `FrameLayout`, but stores it in a field named `linearLayout`. It then looks up `keyword`, `searchBtn`, `list`, `newsContent` and `newsContentLayout` through that field and returns it. Anyone reading `linearLayout.findViewById` would think the root is a LinearLayout. I'll rename the field to `frameLayout`, which matches both its declared type and the cast.

The `OnEditorActionListener` takes an `int` as its second argument. That value is the IME action id, and it is compared against `EditorInfo.IME_ACTION_DONE`. Calling it `requestCode` suggests an activity result code, which it is not, so it becomes `actionId`.

The search button's click handler calls `callGetCategoriesApi(keyword...)`. That method only checks `T.isNetworkOK` and queues `BSIService.queueSearchResident`, so it has nothing to do with categories. I'll rename it to `callSearchApi`. Because it is `public`, I still need to search the project for other callers before renaming. I won't split or restructure it, because a rename is the least risky fix.

`updateContent(String url)` passes its argument to `classBtn.setText`, so the value is display text. It becomes `text`. Its callers pass the argument by position, so they should not be affected, though I'll confirm that.

Alongside this, I'll apply the same naming cleanup elsewhere, with behaviour unchanged:
- The `STATUS_2` constants in `BSIApi`, `NewsTable` and `CategoryTable` become `STATUS`. Their value stays `"status"`, so database columns and JSON keys do not change. Every reference to those constants has to move with them.
- The `onKey(arg0, arg1, arg2)` parameters in `BaseActivity` and `BaseFragment` become `dialog`, `keyCode` and `event`.
- `ThirdPopMsg` in `HttpRequest.getFileFromServer` becomes `destination`.
- The local `ss` in `GCMIntentService` becomes `broadCastData`.
- The constants in `L` become `TRACE_END`, `CHECK_LINE`, `CHECK_TODO` and `TRACE_LEVEL`, with their string values unchanged.
- In `CategoryTable`, `banner.BTYPE_2` is read as `banner.type`. That depends on the field in the banner class being renamed too, which I still need to check.

There are few edge cases, because the renamed string constants keep their values. The real risk is a reference left behind under an old name, and the compiler will catch that. Reflection or any lookup by name would not be caught that way, so it is worth a quick grep for the old identifiers.

For tests, one should confirm that pressing the IME Done action still triggers the search click and returns true. Another should confirm that tapping search with a non-empty keyword still queues the resident search and hides the keyboard. Stored news and category rows, and the JSON they produce, should still use the `"status"` key.